Text-field and toggle code in this module still types its interaction source as a local `Subscriber` type and not as Compose's `MutableInteractionSource`. Because of this, callers cannot pass a standard Compose interaction source through text fields, hoverable elements or toggles without an awkward adapter, and the types do not line up with the Compose foundation APIs. The interaction-source parameters and fields should use the real Compose type throughout.

Right now `ComposeStateHolder` holds `$interactionSource` as a `Subscriber` and takes one in its constructor. In `invoke` it copies the field into a local and passes it into a `ComposableContent` built for `ChangedBits.composableLambda`. The same `Subscriber` type shows up in `textFieldForValue` and `textFieldForString`, in `HoverableElement`, in `ToggleNode`, and in the cast inside `ComposeContent`. Nothing in those places uses `Subscriber` for anything other than carrying the source along, and it ends up compared or handed to Compose-facing nodes. The name is unclear, and it hides the fact that all of these are Compose interaction sources. The fix is to type every one of them as `MutableInteractionSource` and import it.

I'm not adding a wrapper or conversion layer, because the value is only passed through. The declared type just needs to match what Compose expects. The field, the constructor parameter and the local in `invoke` all change together. The callers that build `ComposeStateHolder` are probably in the text-field composables and will need a look so they pass the new type. `ComposableContent`'s constructor probably has to take `MutableInteractionSource` as well. In the other files, `HoverableElement.inspectableProperties` moves to `InspectorInfo`, and `ToggleNode` semantics move to `SemanticsPropertyReceiver`. A compile of the module is the main check. A UI test should confirm that the interaction source given to a text field still reaches the inner content, so focus and press state keep working.